The file details dialog builds its storage argument with a redundant ternary, "contains(...) ? false : true", which is awkward to read. This is part of a cleanup across the click listeners. The boolean should be expressed directly, and the dialog must behave exactly as it does now.

In FileDetailsClickListener, the details dialog checks whether selectedFilePath contains extralStorage. It uses that check once to pick the "[Internal Storage]" or "[SD card]" prefix for the location line. It uses it again, through a ternary that returns false when the check is true and true otherwise, as the second argument to UtilsFun.noteStorage for FolderPath. That ternary is just a negation. Replacing it with a plain "!" keeps the value identical and makes the comment above it read naturally: noteStorage gets true exactly when the path does not contain extralStorage, which is when the SD card label is used.

I am not pulling the contains call into a shared local for both uses. The cleanup is meant to stay minimal, and the path label line can stay as it is. No other code in this file needs to change. A test should confirm that FolderPath gets the same text for a path inside extralStorage and for one outside it.